The hot music list shows wrong track durations. The server sends each track's duration in milliseconds, but the rows don't format it that way. Each row should show the real length as minutes and seconds, so a 30-second track reads "00:30".

The music fixtures in these tests give durations like 2, 3, 4, 30 and 40. Those look like seconds, and that probably matches how the display code reads the field today. The real server gives milliseconds, so the fake data and the app's reading of it both drift from the real server. I will make the row formatting treat the value as milliseconds. The exact conversion in the adapter or formatter still needs a look. I will not add a guess that switches between seconds and milliseconds based on how big the value is, because the server is consistent.

Every fixture then has to say what the server really sends. In tappedTrackIsDownloadedAndPlayed, "Tide" becomes 2000, which keeps the same two-second length as before. The search-test and hot-music fixtures are scaled the same way. The hot music test should pin the visible result: 30000 shows as "00:30" in tv_music_duration on the first row. That also checks that the minutes are zero-padded.